The ad strategy map in the root component hands out providers for each presenter, but the code that consumes it expects ready presenters keyed by ad provider (CTN, Taboola, DFP, Custom). The wiring should deliver a map of built presenters so that callers can look up a strategy and use it directly, as the existing comment already describes.

Right now strategyMapProvider is built with MapProviderFactory, which produces a map from AdsProvider to a Provider of AdPresenter. Nothing is built until a caller calls get() on an entry. The comment above that line says something different: requesting the map calls get() on every entry, so all four strategies are built together and each one is new. That is how MapFactory behaves. Consumers that want Map<AdsProvider, AdPresenter> do not line up with what the component supplies. The fix is to build the same four entries with MapFactory, keeping capacity 4 and the same keys and factories, and to switch the import.

The trade-off is eager construction. Every request for the map builds CTN, Taboola, DFP and Custom presenters, even if only one is used, and none of them is cached. I accept that because the comment states it as the intended behaviour. The field's declared type and the injection sites probably need to move from provider values to presenter values, and I still need to check those. A test should confirm that the map has exactly the four keys with non-null AdPresenter values, and that two separate requests return distinct instances.